Many places that read the current session state still cast the value they get back, as in `(AppState) sessionState.state.getValue()`. This also happens in the job that prunes badge entries for rooms that are no longer listed. The state holders already give back the right type, so these casts are only noise. They make the reads harder to follow and hide what the code relies on. The reads should be plain, and behaviour must not change.

In PruneUnlistedRoomsJob the state is read in two places. The first gathers the keys of badgeCountMap to find entries whose room is gone. The second copies the map on each pass, removes the entry, cancels the matching entry in formattedReservations and dispatches a MapAction. Both reads wrap `remoteConfig.state.getValue()` in an `(AppState)` cast. This probably works because the state holders now declare their value type, so `getValue()` already returns AppState. In that case the cast is redundant and can go. I only drop the cast, not the surrounding expressions. The map is still re-read and copied on every pass, so each MapAction is built from the state current at that moment, as the comment says.

The same cleanup runs through the other view models and loaders that read appState, stateFlow or store.state. It also covers a few redundant Set and ItemSelectionMap casts. I need to confirm that each holder really returns AppState before removing its cast, or the build breaks. There is no behaviour to test beyond compiling. The existing pruning tests should still pass unchanged.